The pass-through ("through") message handler no longer builds. The shared intent handler base class, its intent-reading helpers and the event-params builder have all been reworked, and the sibling handlers (click, string, boolean, result report) already follow the new contract. This one still overrides the old hook names and calls helpers and builder methods that no longer exist. It needs to be brought in line so that pass-through messages are still recognised, parsed with their task, device, sequence and timestamp data, reported, and delivered to the app's listener with their event params, exactly as before.

Today ThroughMessageHandler returns type 8 from getProcessorType. messageMatch gates on applySwitchState(1, …) for the upload package name, then checks the intent action. It accepts the intent when the event name equals the message key, or when the event name is empty and the extra holds a non-control message. getMessage parses into a MessageV3, setting the task id, device id, seq id, push timestamp and package from the old helpers. uploadStatistics reports it, and dispatchMessage calls onThroughMessage and onThroughMessageWithParams. The params string comes from EventParams built with taskId/seqId/pushTimestamp/deviceId and then serialize().

The break comes from the base class contract. Its hooks are now getHandlerType, canHandle, parseMessage, onPreProcess and handleNotification. The intent helpers are now getTargetPackage, getMessageContent, getTaskId2, getAppId, getMessageId and getTimestamp. The builder uses setTaskId, setMessageId, setPushTimestamp, setDeviceId and buildParams. So the stale @Override annotations fail, and so do the calls. I'll rename the overrides and swap the calls one for one. I won't add bridging methods under the old names. The other handlers have already moved to the new contract, and keeping @Override on every hook lets the compiler prove that each one really overrides something. The name parseMessage now belongs to the base hook. This class's own parser is already called parseMessage2, so there is no collision.

A few points need care. The seq id now goes into the builder's message-id slot, and it is read through getMessageId. ReportPacket uses the same seqId-to-message-id pairing, so I'll keep that pairing. The device id now comes from getAppId. I should check that it reads the same extra the old getDeviceId did, or the device id in reports would change. getTimestamp probably returns a number, so I'll wrap it in String.valueOf to fit setPushTimestamp on MessageV3. When the extra is missing, that likely gives "0" where the old value may have been null or empty. That difference is worth a look. The matching logic itself, meaning the action check, the message-key comparison and the isControlMessage filter, stays the same apart from the helper names.

Anything that calls the old names on this handler, such as the dispatcher that walks the registered handlers, also needs to use the new names. I'll check it. A test should cover three things. First, a pass-through intent with a plain message is accepted by canHandle, and a control message is rejected. Second, parseMessage fills the task, device, seq, timestamp and package fields from the intent extras. Third, handleNotification calls onThroughMessageWithParams with a params string that carries those same ids. A disabled switch for type 1 should make canHandle return false.